Nothing checks that a TV media request's media type is read from its lowercase wire name, such as "tv", when JSON is decoded. A mismatch between the enum and its wire form could drop or reject requests without anyone noticing. The wanted outcome is a regression test that pins this decoding.

The serialization tests already cover round-tripping ExternalIds through KotlinxSerializer with the shared AppJson instance. They do not cover media requests, whose mediaType field on the wire is a lowercase string like "tv" while the Kotlin side is the MediaType enum. If the enum's serial names ever drift from the wire names, decoding a MediaRequestTv would probably fail or give the wrong constant. The series_id field is snake_case on the wire, which is a second mapping that could break.

I decode through JsonConfigKt.decode with JsonConfig.INSTANCE.getJson(), not AppJson, because that is probably the configuration the request path actually uses. The input is a small literal containing id, mediaType "tv" and series_id 5. The test asserts that mediaType comes back as MediaType.TV and seriesId as 5. The only other change to this file is importing MediaType from its model package.